The generated binding classes, ItemSelectDeviceVideoBinding among them, get their default component from DataBindingUtil through an opaque call, i(). Readers cannot tell what it returns. The short inflate and bind overloads should use the clearly named default-component accessor, with behaviour unchanged.

In ItemSelectDeviceVideoBinding, the three convenience overloads each forward to a fuller overload and pass DataBindingUtil.i() as the component. Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name i() says nothing. Some of the sibling bindings, such as ItemMsgBinding and ActivityVersionInfoBinding, even carry comments that only explain that i() supplies the component. I'll switch each call to DataBindingUtil.getDefaultComponent(). I'll leave the forwarding structure alone rather than inlining anything, so the convenience overloads keep delegating exactly as before.

The swap is only sound if getDefaultComponent() returns the same default component that i() does. I still need to check that in DataBindingUtil before relying on it. The same edit has to reach every other binding class that calls i(), including the comments that mention it, so no caller is left behind. A test should inflate and bind through the short overloads and confirm they receive the default component. It should also confirm the project compiles with no remaining references to i().